The binding class for activity_report_layout, like the other layout binding classes, depends on a binding interface and a view-lookup helper whose names are unclear. That makes the classes hard to read and keeps them apart from the standard AndroidX view binding types. They should use the standard AndroidX view binding contract and child-view lookup, so that code and tooling which expect a normal view binding can use them.

Today ActivityReportLayoutBinding implements o000oOoO_2 and resolves each child view with o0OoOo0_2.OooO00o(rootView, id). The lookups are for evidence_ll, reason_rcv, report_tv and upload_iv, followed by the rest of the layout. Each lookup assigns the typed local directly and breaks out of the missingId block when the result is null, which is what lets the class comment promise that every field is filled. Those names say nothing about their role, and the class cannot be passed anywhere that expects androidx.viewbinding.ViewBinding. I plan to implement ViewBinding and call ViewBindings.findChildViewById. Its generic return type means this file's assignments still compile without casts, even though some sibling bindings keep their explicit casts. The null checks and the missingId control flow stay exactly as they are, so the reported missing id and the all-or-nothing construction do not change.

I will make the same swap in the other binding classes, such as ActivityOpinionLayoutBinding, ActivityPostActiveLayoutBinding and FragmentMineChangeBinding. I will also update any comment that names the old interface. I still need to check that the androidx viewbinding dependency is on the module's classpath. I also need to confirm that each getRoot override matches the signature ViewBinding declares, and that findChildViewById finds views at the same depth the old helper did. A test should bind a full layout and assert every field is non-null and the object is a ViewBinding. It should also bind a layout missing upload_iv and assert the exception names that id.